HomeFragment imports DetailActivity and uses its class literal and constants just to open the recording detail screen. That compile-time dependency should go, so the fragment no longer relies on DetailActivity directly, while tapping a recording still opens the detail screen with the same extras.

In the non-empty branch of the item click handler, HomeFragment builds an Intent from DetailActivity.class. It also reads DetailActivity.DETAILS_SCREEN for the "key_screen" extra and DetailActivity.EXTRA_RECORDING_ITEM as the key for the recording item. These three references are the only reason the import exists, so the fragment is tied to that activity at compile time. I will build the Intent by class name using setClassName with the host activity and the fully qualified activity name. I will also pass the constant values as literals: "key_details" for the screen and "recording_item" for the item key.

The risk is drift. If those literals no longer match what DetailActivity defines and reads, or the activity is renamed or moved, the code still compiles. It then fails only when the activity starts or when it reads its extras. So I need to check the constants' current values and confirm the activity stays declared under that name in the manifest.

A test should tap a recording and check that the Intent targets DetailActivity and carries the screen value and the item under the expected keys.